The rebate-download click handler still reads the person form's address section and field text the old way, which no longer matches how the form binding exposes them. It should follow the current form API so the build stays green and the rebate request is built exactly as before.

In ClickRouter, the rebate branch casts the argument to PersonFormBinding. Only when activity.rebateBinding.personForm.isFormValid() passes does it read the nested address section and pull text from the name, first address line, city, zip and email fields through a standalone textOf helper. It then builds a ContactService.getRebateFormRequest and calls downloadFile with the fixed name "Example Rebate.pdf". The binding now probably exposes that section under a different property, and text reading is probably offered as an extension on the field views, so this call site has to be brought in line. I am keeping it a mechanical switch, not a change to the request shape.

Behaviour must not move. Fields go in the same order. A missing second line still becomes an empty string, and a missing state code still fails through requireNotNull before any request exists. Invalid forms still send nothing. Other callers of the old helper or property probably need the same update and still need a look. A test should pin down the request arguments and the file name, plus the null-state failure.